Every caller that reads a stored value such as "roleName", "userId" or "userOrgId" has to cast the result to String by hand. The same kind of cast noise shows up at other call sites too. I want these call sites to read the values directly, with no explicit casts and with the same behavior, so the code is easier to read and maintain.

Right now `AppContextUtil.getValue` hands back something that `WzWczRoleUtils` casts to String at each use. That happens when reading `rolePosition` inside `initUserOrg`'s `onSuccess` and when filling `userId` and `orgId` into the request params in `getInfo`. Once the lookup returns a value the compiler can assign to String, probably through an inferred generic return type, those casts do nothing and only add clutter. So I drop them rather than keep them for consistency. The scanner call site in the bridge handler gets the same treatment with its `FragmentActivity` cast, and any other callers that still cast need to be checked as well.

A non-String stored value would still fail at the assignment, the same way it fails at the cast today. One thing to check: if `RequestParamsMap.put` is overloaded, dropping the cast could make inference pick a different overload for `userId` and `orgId`. I need to confirm that the String version is still the one chosen. A test should check that `getInfo` still sends `userId` and `orgId` as the stored strings, and that `rolePosition` still reads the same value.